The camera screen no longer builds against the current shared code. The event logger now takes timing data under a single timing parameter, so both "pf_take_photo" calls in CameraActivity have to report the elapsed capture time through it. The retry dialog's listener is now separate cancel and retry callbacks rather than one lambda taking an action number, so both retry flows (identify and diagnose) need updating. The animator reset in the identify animation is also rejected as an ambiguous call. I want the screen compiling again with unchanged behaviour: Retry re-uploads the same photo, Cancel grabs a fresh frame, and capture timings still reach analytics.

Right now CameraActivity logs "pf_take_photo" in two places, once on the bitmap path and once in onImageSaved. Both pass the elapsed milliseconds since start as eventValue. The other call sites across the project are moving their durations to timeSum: the login network status, the repot report viewing time, the first plant picture load, the article reading time and the repot perf string. So the logger probably no longer accepts eventValue. I'll pass the same elapsed-millis string under timeSum so this screen's timing lands where the others' does.

The retry dialogs are the bigger edit. Both retryIdentifyLiveData and retryDiagnoseLiveData observers call setOnActionListener with a lambda that switches on 0 or 1. Branch 0 restarts the identify animation and uploads the same photo again. Branch 1 takes a new frame from the preview. The dialog now expects a RetryIdentifyDialog.OnActionListener with onRetry and onCancel. I could move each branch body straight into the interface methods. But the when blocks are long and identical in both observers, and inlining them risks small drift. So I'll keep each block as a local (Int) -> Unit and have the anonymous listener route onRetry to 0 and onCancel to 1. The behaviour is then byte-for-byte the same, and the comment above the observer should say which button maps to which number. The mapping is the one thing that can go quietly wrong. Swapping the two would re-upload when the user wanted a new shot.

In the animation code, onAnimationEnd and onAnimationCancel both call removeAllListeners() and then playSequentially(null). AnimatorSet has a vararg Animator overload and a List overload, so a bare null is ambiguous to the Kotlin compiler. Casting it to List<Animator>? picks the list overload and keeps the intent of clearing the child animators.

Other files move with this: several model lists become MutableList, getItemType turns into an itemType property, and a note CDN helper is renamed. Those probably come from the same dependency update. I still need to check that nothing else in this activity uses the old dialog or logger signatures. For a test, I'd pin down three things. Tapping Retry in either dialog re-runs the upload with the same currentSnapPath and restarts the animation. Tapping Cancel captures a new frame. Both "pf_take_photo" events carry a non-negative millisecond value in the timing parameter.